In the Russian answers screen, the "continue" button's click handler opens the uzevni_ezda activity. It should stay in the same answers flow, so that continuing keeps the user on the Russian answers screen with the next stage and position. Today users land in the wrong screen.

In otveti_rus_1, the continue click handler builds a bundle holding Stage_Code_2 under "QuestionAnswers_Code" and savedNum under "GOOOO". It then calls AdmobAdsInt.ShowAdsToGoNextAct with uzevni_ezda.class as the target. That bundle is shaped for this screen's own stage and position. Sending it to uzevni_ezda is probably a copy-paste slip from another screen, and it takes the user out of the Russian answers flow.

The fix is to point the target back to otveti_rus_1.class and keep the bundle and ShowAdsCode as they are. I still need to confirm that otveti_rus_1 reads "QuestionAnswers_Code" and "GOOOO" from its extras in onCreate. A check should show that tapping continue starts otveti_rus_1 again, with the expected stage code and saved number. It should also show that ads are shown or skipped according to ShowAdsCode, same as before.